In NailArts_List, the field that holds the tapped row while an interstitial ad shows is called `videocode`, and `MoveToVideo` takes a parameter called `Code`. Both actually hold a list position, not a video code or ID. These names mislead readers into passing the wrong value. The names should say what they hold, with no change in behaviour.

Here is what the code does now. When a row is tapped and the interstitial is loaded, it shows the ad and saves the row index `i` in `videocode`. `onAdClosed` then passes that value to `MoveToVideo`, which indexes `Video_Code` with it. The real video identifier comes from the array lookup, so the value being passed is a list position. The doc comment on `MoveToVideo` has to warn that "Code is a list position, not a video ID", which shows the name itself is misleading. The cleaner fix is to rename the field and the parameter to say "position" and let the comment just describe what the method does.

This is a pure rename, so the tap-time save, the read on close, and the bounds requirement against `Video_Code`'s length all stay as they are. The field is package-private, so I should check whether anything else in the package refers to `videocode` before renaming it. No new test is needed. If one exists, it should still show that tapping a row during an ad opens `PlayVideo` with `Video_Code` at that row once the ad closes.